The class-students tab still reads the session and profile objects that the app no longer keeps, so it sends the wrong values on register, picks the wrong items to hide for each role, and may send a logged-in user back to the splash screen. Tapping the offline banner opens a login prompt when the real problem is the network. The student list uses a different adapter from the rest of the contacts screens. The tab should read the current user's identity and info, register with its ssid and uid, and send users to network settings when offline.

Right now ClassStudentFragment decides whether someone is logged in by checking app.session. It registers with the service using app.profile.getUser().getId() and app.profile.getCurrent().getId(), and its role switch reads app.profile.getCurrent().getRole(). The rest of the app now works from app.user, which holds getUserInfo() and getPersonalInfo(); DynamicPersonActivity, for example, checks baseApp.user and gets the uid from getPersonalInfo(). This fragment is one of the last places still tied to the old session and profile, and that is the cause of the bugs: the login check can be wrong and the register call sends ids the service probably does not expect. I am moving it over completely. Login is checked with app.user == null. Registration sends getUserInfo().getSsid() and getUserInfo().getUid(). The role switch uses getPersonalInfo().getNowIdentity(), and the existing cases stay as they are, so case 1 still hides parentItem. These lookups are already wrapped in try/catch, so if app.user is missing something, the fragment falls through to the catch rather than crashing, just as it did before.

I am replacing StudentListAdapter with ContactIndexAdapter, still built from activity and items, so this list looks and behaves like the other contact lists. While in there, I am fixing the order of setup. At the moment setAdapter runs first and addHeaderView after it. On older platform ListViews, adding a header once an adapter is set throws, and XListView is probably a ListView underneath. So headerView gets added first and the adapter gets set after.

When the offline layout is tapped, the fragment currently calls app.showLoginDialog. That layout only shows up when there is no network, so asking the user to log in does not help them. I am calling app.openNetworkSettings(activity) there instead. I still need to check that BaseApp actually provides that method with that signature.

In onAttach I am changing childFragmentManager to come from getFragmentManager() rather than getChildFragmentManager(), which matches what DynamicFragment now does. I also need to look at every place that uses childFragmentManager here. Dialogs or transactions that used to be nested inside this fragment will now land on the host's manager. That means tags must not collide, and anything shown through it will no longer go away on its own when this fragment is detached. In onDestroy, Logger.d becomes Logger.debug to match the logger's current name.

For tests, a few things are worth pinning down. With app.user set to null, the fragment should open SplashActivity and finish the activity. The register broadcast should carry the ssid and uid from getUserInfo(). For an identity of 1, parentItem should be hidden. Building the list should not throw, and the header should end up at position 0. Finally, tapping offlineLayout should open network settings and not a login dialog.